The binding classes' static inflate and bind helpers currently read DataBindingUtil.sMapper into an unused local, only to make sure the mapper is set up. They then hand null to the component overloads. This couples every binding to the mapper implementation class and its field. We want these helpers to pass the default binding component explicitly, with no dependency on the mapper, and to behave the same for callers.

Today each no-component helper in FragmentLoginPromptBinding does two things. It touches DataBindingUtil.sMapper through a local of type DataBinderMapperImpl that is never used. It then delegates to the component overload with null. The comments say null means "use the default component." That only holds if the downstream code treats null that way, which I'd have to check. The mapper read exists purely for its side effect. It needs an import of DataBinderMapperImpl and direct access to a field of DataBindingUtil. That reaches into internals the binding shouldn't care about.

The cleaner route is to ask DataBindingUtil.getDefaultComponent() and pass that. The intent becomes explicit and the stray local and import go away. I'll apply this to the one-argument inflate, the three-argument inflate and the one-argument bind, and update the comments so they no longer talk about null. The same pattern exists in the other binding classes, such as the news details, media fullscreen, section list, section card and setup section bindings, so they get the same treatment. Where a deprecated bind(view, component) returns the raw result of the generic bind, it probably needs a cast to the concrete binding type. I should confirm whether the mapper still gets initialised some other way now that nothing touches sMapper. A test should check that inflate and bind return correctly typed bindings and receive the default component.